The filter screen shows only the filters built into the app. The server also defines filters per offer type, such as a sale-offer filter and attribute filters with their options, but the app cannot load them. Users should see and apply these server-defined filters for the current rent or sale mode.

Right now FilterRepositoryImpl only stores and applies the rent and sale Filter. It keeps objectOfferType and holds an apiService, but nothing asks the server which filters it defines. The API service is gaining a call to "filters/external" that takes the offer type. The repository implementation just forwards to it with objectOfferType.value, so the caller never passes the type and always gets filters for the current rent or sale mode. I declare it on the abstract FilterRepository as a suspend function that throws AppError and CancellationException, the same way other network calls there do.

I keep caching out of the repository. The filter screen's state holder stores the loaded list for the session and clears it in start(), so each visit to the filter screen loads the list once. A test should use a fake API service and check that the repository passes along the current offer type, rent versus sale, and returns the list unchanged.